This presenter refers to its reactive types and calls through unclear short names, such as the nm.h_2, nm.p_2 and rm.b_2 imports and the p0 and m calls. That makes it hard to read and tie to the RxJava API it actually uses. It should point at the real RxJava types and operators it depends on, so it reads and maintains like ordinary RxJava code. Its behaviour must stay exactly the same.

Today the presenter imports h_2, p_2 and b_2 from packages whose meaning is unclear. In getCyvoRa it wraps view.wishes with p_2.p0. In e it merges newRewardsFeature and superLinksRewardsFeature with h_2.m into a NewPromotedRewardsView.State. From how these are used, they are RxJava's Flowable, Observable and CompositeDisposable, and p0 and m are Observable.wrap and Flowable.combineLatest. I plan to import io.reactivex.Flowable, Observable and disposables.CompositeDisposable under the existing aliases h_2, p_2 and b_2. I will call wrap and combineLatest by name. I could rename every use to Flowable and the other real names, but keeping the aliases limits the edit to imports and two call sites. Other code in the class probably still uses b_2 as the disposable container, and keeping the alias means that code stays as it is. The same conversion is probably needed in sibling presenters so they stay consistent.

Chained operators such as e0 keep their current names for now. I still need to check that each one resolves against the real RxJava types. Two points need a look: that view.wishes satisfies what wrap expects, and that the two-argument Kotlin lambda still converts to combineLatest's combiner. A test should check that the combined State is emitted once both features have emitted. It should also check that an OpenRewardsInfo wish is still handled.